The authorization dialog shows the downloaded privacy policy pages (index.html and, for German, de.html) from a fixed path under /sdcard/Android/data/com.lanvolia.heart. That hard-coded external location may not exist or be readable on every device. The dialog should display the downloaded pages reliably from the app's own storage.

Right now AuthorizationDialog picks a page by language and by whether this is the first launch with no account. In that case it loads the bundled asset page. Otherwise it loads "file:///sdcard/Android/data/com.lanvolia.heart/index.html", or de.html for German. That path is a literal string. It assumes "/sdcard" is mounted and readable, and it duplicates the package name. If the download never wrote there, the WebView shows nothing useful.

I'll switch the downloaded-page branches to build the URL from MelsaviaMyApplication.getInstance().getFilesDir(). That is internal storage the app always owns, so it needs no storage permission. The reader and the writer have to agree on the location. So PrivacyPolicyDownloadTask must save to the same getFilesDir() path, and AuthorizationContentAct must read from it too. I'll leave the asset fallback as it is. The edge case is an install whose page was only ever downloaded to the old sdcard path. Until the task downloads it again, that page is probably missing. A test should check that the URL the dialog loads matches the path the download task writes, for both German and non-German.